Null-argument checks across the codebase go through `t6.o_2.k0`, a helper whose name says nothing about what it does. Readers have to look it up to see that it checks a parameter for null. Every such call site should use the standard Kotlin null-check helper instead, so the intent is obvious at a glance.

In SpotifyApiException the constructor passes the message to the superclass and only then calls `o_2.k0(str, "message")`. The method that builds a retry message also runs its result through `o_2.k0` before returning it. Going by the parameter names and the way it is called everywhere, `k0` is a null-argument check. The same pattern appears in serializers, compose lambdas, painters and semantics nodes. I'm replacing each call with `Intrinsics.checkNotNullParameter`, which takes the same arguments: the value and the parameter name. I'm not writing a local wrapper, because the well-known name is the whole point. I also need to confirm that `k0` really has the same semantics before I swap it everywhere.

In this file the `t6.o_2` import becomes `kotlin.jvm.internal.Intrinsics`. The javadoc that names `o_2.k0` gets updated so it still reads correctly, and it still notes that the message reaches super before the check. The other files need the new import, and where an import of `o_2` only served this call, that import goes. The ordering and arguments of each call stay the same, so behaviour should not change. A test should pin down that a null message still throws, and that the retry-message text is unchanged.